When the real-person (face) recognition screen gets no ClientName and no IdNo, the request it builds sends the wrong session values: a cache object as ClientName and a logged-in boolean as IdNo. It should send the user's stored name and ID number, so server-side identity checks work. The failure dialog and the activity's jsonObject field also need to match the session and dialog helpers used elsewhere.

In the request-building code, when both ClientName and IdNo are empty, the activity falls back to SessionManager.getCache(). It writes getInstance() into "ClientName" and isLoggedIn() into "IdNo". Neither is a name or an ID number, so the server gets meaningless values. Other bind screens fill "IdNo" from getLoginName(). BindSuccessCallback stores the entered id with setLoginName and the entered name with setToken. So here I read ClientName from getToken() and IdNo from getLoginName(). The token accessor holding a name is an unclear naming choice, but it matches how the session is written, so I follow it rather than rename anything.

The same pass also aligns onDetectionFailed with DialogUtil2.showMessageWithCallback, which the bind flow now uses, keeping RecreateDismissListener so dismissing still recreates the screen. I also drop private from jsonObject so helper classes in the package can read it, probably the runnables or listeners. A test should check that with both inputs empty the request carries the session's name and login name as strings, that supplied values still pass through unchanged, and that dismissing the failure dialog still recreates the activity.